The registration fragments carry small bits of clutter that lint and readers flag. A TextView is declared as null and then assigned on the next line. In one response handler a local is read from the response and never used. Tidy these so the code reads cleanly, with no change in behaviour.

In Register1Fragment.initView, registTv is declared as null and only then set to a new TextView built from getActivity(). The null start does nothing. I'll fold the two into a single declaration with the value. Further down, in the branch that pulls the serialized response out of the bundle, `int code = response.code` is assigned and never read. Only msg is passed on to CustomToast.showToast, so I can drop the code local and leave the toast call as it is.

Register2Fragment.initView has the same two-step null start for its registTv, so I'll fix it there too and keep the two fragments alike. Since I'm only taking out dead assignments, nothing visible should change. A test doesn't have much to pin down beyond this: both action-bar register buttons still appear, and the error toast still shows the message text.